The Hilt base classes for our fragments and dialogs implement the component-manager interface with a method called `b()`. The name is meaningless. The doc comments on the volatile field refer to it by that unreadable name. Callers in the injection paths cast its result without any hint of what it returns. Give it a descriptive name consistently across every such base class so the code is readable and consistent.

In AnalogueFragmentBase, `b()` is the final override that builds the FragmentComponentManager on first use. It uses double-checked locking on `componentLock` over the volatile `componentManager` and returns the generated component. Both injection paths call it, and in each the `injected` flag is set before the call, then the result is cast to AnalogueOpener and `openAnalogue()` runs. The javadoc on `componentManager` also names `b()`. Nothing is broken, but the name tells a reader nothing. I rename it to `generatedComponent()` because it describes what comes back. I'm not adding a separate wrapper method, because that would leave two names for the same thing. The locking, the volatile field, the once-only `injected` guard and the ClassCastException behaviour for other subclasses all stay exactly as they are.

The rename has to happen everywhere together. That means OpenedTalvoZoBase, CalretecDialogBase, HiltDialogFragment, PurchaseInvoiceFragmentBase, ReceiptCommentDialogBase, BaseCashWithoutChangeEvriTorFragment and probably more base classes. Each override, each internal call site and each comment that mentions `b()` needs updating. Any stray external caller of `b()` would stop compiling, so I still need to search the project for one. The override also has to keep matching the interface it implements, so I should check that the method name declared there is `generatedComponent`. A test should confirm that injection still runs exactly once when both attach paths run.